When a crop-screen or import coroutine is cancelled, for example when the user leaves the screen or a newer load replaces an older one, the catch-all handlers treat it as a failure. They log it and show an error state. Cancellation should propagate quietly, and only real failures should reach the error UI.

Right now loadImageCoroutine wraps its decode in a try with a single catch of Exception. It logs "Error loading image" and sets LoadError with the exception message. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled load is reported as an error. Worse, swallowing it means the coroutine does not finish as cancelled, and after a suspension point it could keep writing state it no longer owns. The same pattern shows up in the preview updater, save, restore, full-resolution, batch preview and cropped-image saver paths.

The smallest fix that keeps each handler's own messages is to put a catch for CancellationException ahead of the generic one and rethrow it. I'm not wrapping the work in runCatching or a shared helper, because each site has its own message and logging. The comment about what ends in Error should note that cancellation is excluded, and the CroppedImageSaver KDoc should say the same. A test should cancel the job mid-load and check that the state does not become an error and that nothing is logged as a failure. It should also check that an ordinary thrown exception still produces the error message.